When a user finishes one test and picks another from the test list, state from the earlier attempt carries over. The previous selected answer, wrong-answer highlighting and the per-question status history all remain. Switching tests should start clean. Also, after the final question the result screen should be able to reveal which answers were wrong.

Both test-selection callbacks check `testAdapter.index != -1`, set `testIndex` and reset `questionIndex` to 0, and then call `updateUI()`. They leave `selectedAnswer`, `showWrongAnswer` and `statusArray` alone. Because of that, a new test opens with the old selection still marked, and the status array keeps appending to the previous run's entries. Any scoring or progress display built from it is probably skewed. I am clearing those three fields in both callbacks, right next to the existing `questionIndex = 0`. Moving all of it into `updateUI()` would be wrong, since that function also runs during normal question navigation, where the state has to persist.

On the last question, after `calculateAndDisplayResult()`, I set `showWrongAnswer = true` so the completed test can highlight mistakes. The switching reset turns it back off. Tests should pin two things. After the last question, `showWrongAnswer` is true. After choosing a different test, `statusArray` is empty, `selectedAnswer` is blank and `showWrongAnswer` is false.